The init method of SocialPreviewActivity is hard to read. Its locals have meaningless numbered names like intent2, arrayList3, viewPager3 and num, and it declares throwaway duplicates where one variable would do. I want it tidied so the names say what each value is: the media list and the count shown in the index label. Behaviour must stay exactly the same, so later work on the preview screen starts from readable code.

Right now init reads the media list and the preview index from the intent, each through its own Intent local. It builds a PosterPagerAdapter for the view pager and writes a 1-based counter such as "3/5" into tv_index. Then it attaches PreviewPageListener and only after that calls setCurrentItem, so that a start index other than 0 also reaches the listener. The logic is fine. The problem is naming: intent2, viewPager3, arrayList3 and num hide intent, and the second Intent and second ViewPager locals are redundant.

I keep this a pure rename and reuse. I reassign intent for the second getIntent call and reassign viewPager for the final lookup, instead of adding new variables. I rename num to mediaCount and arrayList3 to media. I keep the Integer being null when mediaList is null, so the label still reads "n/null" in that case. I also keep the order: listener first, setCurrentItem after, as the existing comment requires. I considered merging the two getIntent calls or dropping the repeated getCachedView lookups. That would shift more than names, so I leave it for another time.

Nothing outside this method changes, since every renamed variable is local. A test, if one exists, should check three things: tv_index shows previewIndex + 1 over the list size, the pager ends on previewIndex, and PreviewPageListener is notified for a non-zero start index. Those should pass unchanged before and after.